The test that checks an opened file appears in the recent list sets the recent flag directly. It does not go through the step the app uses when a user opens a file. It should exercise the real open path for a file that is already stored, such as a starred one. That way a regression in that path gets caught.

Right now openedFileIsInTheRecentList scans, takes the single text file, stores it with addDataModel, then calls addRecent(model.path, true) directly before getRecentDocList(). That only proves the view model's low-level setter works. It says nothing about whether opening a file actually marks it recent. The open flow goes through RecentFileTask, which is handed the model and the view model. So I want the test to run RecentFileTask(model, this).execute() inside the load block instead of calling addRecent. The scenario I care about is a file stored before it is opened, for example starred. I'll leave a short comment saying so.

RecentFileTask has its AppSettings import moving to config.AppSettings, so that task file changes too. The test then needs to import app.explorer.task.RecentFileTask. The assertion stays the same: the recent list holds exactly "e.txt". That pins down that the task marks an existing stored entry as recent rather than dropping it. I should probably check that execute() finishes within load's synchronous run, or the assertion will read stale data.